The interface log and statistics screen tests depend on the whole log queue round trip: they put two calls on the log queue through the shared producer template. They then wait up to ten seconds for the documents to be indexed and for summary rows to appear. That ties these screen tests to the message broker and its listener being up and quick. When the queue path is slow or not running in the test setup, the screen tests fail even though the screens are fine. The tests should feed the two logged calls in the way the listener would and check only what the screens read.

Right now `logTwoCallsThroughTheQueue` calls `CamelHelper.getInstance().getProducerTemplate().asyncSendBody` twice against "XCONNECTMQ:queue:IF_LOG_QUEUE". One call carries a successful log document and one a failed one, both built by `ElasticsearchTestServer.logDocument`. It then polls every 250 ms for up to 10 s, refreshing "interface_log". It stops only when `elasticSearchManager.select` returns two documents for the interface and TB_IF_LOG_SUMMARY holds two rows for the IF_ID. Both screen tests start with this helper, so both depend on the broker accepting the message, the queue listener picking it up, and the timer route running inside the window.

The likely cause of the trouble is that this test exercises more than the screens. The broker hop is asynchronous, and the send gives no signal that anything arrived. Any hiccup in the queue or the listener therefore shows up as a screen failure with the message "both calls indexed and summarised within 10 s", which says nothing about where things went wrong. The route test beside it is dropping its own wait on TB_IF_LOG_SUMMARY through the queue for the same reason. In its place it checks the log document the log step holds. So the direction is to stop treating the queue round trip as a precondition of other tests.

The code already suggests a narrower entry point. The listener hands each message to `ElasticSearchLogHandler`, a Camel processor. I can autowire it and call `process` with a `DefaultExchange` built on the injected `camelContext`, setting the log document as the in body. This does exactly what the listener would, only synchronously, with no broker involved. `CamelHelper` is then no longer needed here. I keep the polling loop, because bulk indexing into "interface_log" is still done by the timer route from what the handler collected. I also keep the refresh, so freshly indexed documents become visible to the select.

I drop the TB_IF_LOG_SUMMARY count from the wait condition and word the assertion message as "both calls indexed within 10 s". The helper's name changes to `logTwoCalls` since no queue send remains, and the first test's name changes to `loggedCallsAppearOnTheLogScreen`. The class comment should say the calls are taken by the log queue's handler rather than put on the queue.

Edge cases: the statistics test runs `logSummaryScheduleHandler.process` right after the helper and expects counts in TB_IF_STAT. Those counts probably come from the summary rows. Going by the class comment, the timer route summarises in the same pass as it indexes, so waiting for indexing probably also covers the summary. I still need to confirm that the route writes TB_IF_LOG_SUMMARY before or alongside the bulk index. If not, the statistics test could race. The handler's `process` may throw, and the helper already declares `throws Exception`, so any failure surfaces directly instead of being lost in an async send. Each exchange gets its own body, so the two documents do not interfere.

The tests should pin down that two documents, one "S" and one "E", reach "interface_log" for the generated `ifId` within the deadline. After that, the log screen must list them, and the statistics drill-down must work from the summary down to the route and close the failure. Nothing should depend on the broker. The queue path itself is no longer covered here, so it may want its own focused test elsewhere.